Several places call Toast.makeText with a bare 0 or 1 as the duration. That hides whether a toast is meant to be short or long, and it makes the code harder to read and check. Every call should name its duration explicitly. The toasts themselves should behave exactly as they do today.

In FeedbackFragment, the picture-limit toast shows up in two places, and both pass a raw 0 as the duration. The first is where more than five selected images ends the activity, and the second is where the add-picture button is pressed with five or more images already in the adapter. Elsewhere the same habit shows up as 0 in ToastWrapper and WorldClockListView, and as 1 in the upload success and failure threads. I take 0 to mean Toast.LENGTH_SHORT and 1 to mean Toast.LENGTH_LONG, so swapping in the named constants keeps the durations the same and makes the intent clear.

I am keeping this to the constants only and leaving the toast logic alone. I am not adding a shared helper, even though ToastWrapper suggests one is possible. Routing every caller through it would change the structure for no real gain. Nothing changes at runtime, so a test only needs to confirm that each toast still uses the same duration it had before. Other files with similar calls probably need the same sweep.